The SDK bridge class is hard to read because many local names and callback parameters say nothing about what they hold. The QILIN SDK callbacks for login failure, payment error and success, and role-data upload failure take parameters called `i` and `s`. The decor view used to host the floating test view is held in a variable named `contentview`. Anyone maintaining the bridge has to work out what each of these means. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is today.

In this class the anonymous SDK callbacks declare their parameters as `int i, String s`. That covers `onLoginFailure`, `payError`, `paySuccess` and the three `upLoadFail` overrides used for role events 1, 2 and 3. Every one of these bodies is empty. The comments already note that a failed login and the pay path send nothing back to Lua. So the names only show up in the signatures, but they are what a reader sees first. I'll call them `code` and `message`, which is probably what the SDK passes: a status code and a text. In the floating-view helper, the variable `contentview` actually holds `getWindow().getDecorView()`, not the content view. A reader could take it for `android.R.id.content`, so `decorView` is the honest name.

I am only renaming, not filling in the empty callbacks or routing results to Lua. That would change behaviour, and the comments document the current behaviour on purpose. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the SDK interfaces. The decor-view variable is `final` and captured by the inner `Runnable`. I have to rename both its `post` call and its `addView` use, or the code won't compile. Each call still posts one new `FloatView` onto the decor view.

The same cleanup goes into MainActivity and FloatView, with names like `ftFeature`, `fileName`, `stream`, `animator` and `deltaX`/`deltaY`. This class then matches them. No test should see any difference. A compile check plus a quick run of login, pay, role upload and the float view would confirm it.